The rating screen's activity still calls its toolbar and its alert, dialog and click-listener factories through short, unclear method names, such as `Ya().c(...)`. The related activities for driver information, login and registration have the same problem. Reading the code gives no hint of what each call does. Its view callback for a loaded rating also has a name that fits badly with the other views. I want this activity to use descriptive, consistent names that match the shared factories and view contract, with no change to the screen's behaviour. This makes it readable and safe to maintain.

Today `setupToolbar` in the rating activity fetches the action bar through `Ya()` and then calls `c(...)` and `d(true)`. From context these set the title to `rating_activity__title` and enable the up arrow, but the names say nothing. The load-failure path calls `alertFactory.createRetryAlert`. The save-failure path builds its listener with `clickListenerFactory.createRetryListener`. It then picks between `dialogBoxFactory.createRetryDialog` and a generic `createDialog`. The view callback that fills in the rating is `showRating`. The registration activity's toolbar setup has the same odd `Ya()` chain. The other screens use equally vague factory names. The problem is purely one of naming, so the fix is a rename to meaningful names.

For the toolbar, I use the standard AppCompat calls `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. They say exactly what happens, and the null guard stays around them. For the factories, I pick names that describe what each one produces. The load failure gets `createRetrySnackbar`, which fits the `.show()` on a snackbar bound to the coordinator layout. The retry listener becomes `createDialogBoxRetryListener`, matching its `DialogBoxRetryListener` type. The network/unknown branch uses `createRetryCancelDialog`, since it pairs a retry and a dismiss listener. The other branch, which passes a null `PermissionType`, becomes `createPermissionDialog`, the same name the login activity uses for that overload. `showRating` becomes `bind`, which probably means renaming the method in the `RatingView` interface and at the presenter's call site too.

These renames only make sense if the factories, the view interface and every caller change together. So I rename the factory methods themselves, and update the driver-information, login and registration activities and any other users. I also need to check that no other screen still calls the old names. Behaviour must stay exactly as it is. `showProfileStatus` still shows the same retry snackbar whatever the status value and hides the progress layout. `showSaveStatus` still offers retry only for `NETWORK_ERROR` and `UNKNOWN_ERROR`. Every other status still goes through `SaveRatingMessage.fromHttpStatus(statusType.getCode())` for its title and message.

A test should confirm that the rating screen title is `rating_activity__title` with the up arrow shown. `bind` should hide the progress layout and show the rating container. A profile load failure should produce the retry snackbar. A save with `NETWORK_ERROR` or `UNKNOWN_ERROR` should produce the retry/cancel dialog, and any other status should produce the mapped message dialog.